The scripted actor type used when an ultimate's scene plays (type 36) never does anything. When the scene opens, the actor should move to the right edge of the view and play its animation. When that animation finishes, it should clear its visible state, close the scene and play sound 38. Today it stays still and the scene never ends, so after an ultimate the game is stuck waiting on a scene that never closes.

In case 36 the whole body sits inside `if (menuOpen)` and then inside `if (!menuOpen)`. The inner test can never be true when the outer one is, so none of the logic runs. That logic checks `vitals[24]` on the hero, moves the actor to `viewBounds[2] - 80` and `viewBounds[1]`, and adds flag 16. It also steps through the SM_IDLE and SM_MOVE states. Because none of it runs, `menuOpen` stays true forever and flag 16 is never added or removed.

The fix is to delete the contradictory inner check and keep the body under the single `menuOpen` guard. Flipping the outer test to `!menuOpen` would be wrong, because the SM_MOVE branch is the one that sets `menuOpen` to false, so the code only makes sense while the menu is open. The trigger and the two-step idle then move sequence stay as they are.

One edge case: the first frame consumes `vitals[24]` and takes the other branch, so the state machine only starts on later frames. That should be fine, but it is worth watching that SM_IDLE keeps shifting the actor by `getMaxFrames()` until its animation finishes. A test should trigger an ultimate on a level with a type-36 actor. It should check that the enemies still take damage, and that within a few seconds `ScriptedNpc.menuOpen` becomes false and the actor no longer has state 16.